Several view binding classes (ReportOptionsBinding and its siblings) override the data binding base class through methods with unclear short names: e, j, k, p, f and q. Because of this they do not line up with the standard ViewDataBinding contract. Their field-change hook also takes its arguments in a different order, and none of them handles variable assignment. The bindings should implement the framework's expected lifecycle methods under the standard names and signatures, so they compile against the library and behave as ordinary data bindings.

Today ReportOptionsBinding has four overrides. e() clears mDirtyFlags and runs f() on mAppToolbar and headerSection. j() reports dirty if its own flags or either include are dirty. k() sets the flags to 4, invalidates both includes and calls q(). p(localFieldId, fieldId, object) dispatches header changes. These line up in intent with executeBindings, hasPendingBindings, invalidateAll and onFieldChange, but the names don't match. p also takes the Object third instead of second, so even a renamed method with that order would not override the library's onFieldChange(int, Object, int). setVariable, which the base class requires, is missing.

I'll rename the overrides in place and switch all calls on includes to executePendingBindings, hasPendingBindings, invalidateAll and requestRebind. I won't add thin adapter methods over the old names, because that leaves two parallel entry points. setVariable returns false, since this layout declares no variables. The dirty-flag values and the way includes are propagated stay exactly as they are.

The sibling bindings need the same treatment. LocalityBindingImpl should use setContainedBinding instead of assigning a field directly. UploadPreviewBindingImpl's toolbar reference should probably follow the base class's field name. Tests should check three things: after invalidateAll, hasPendingBindings is true; executePendingBindings clears it; and a dirty include makes the parent report pending.